In the onboarding guide's identity-tag step, the comma-separated string of selected tags keeps growing as the user toggles options, so deselected or repeated tags stay in it. It should always match the current selection. Also, a failing tag upload should not crash the app.

The selection callback already rebuilds `ids` from `firstViewAdapter.data` on every change by calling `ids.clear()` first. The StringBuffer `sb`, though, is only appended to. According to its comment, it is cleared only when nothing is selected. So after a few toggles it holds stale and duplicated entries like "a,b,a,". The fix is to reset `sb` with `setLength(0)` alongside `ids.clear()`, so both are rebuilt the same way. I prefer this over reworking the empty-selection branch. I also need to update the comment to say the string is rebuilt on every change.

Separately, `uploadIdentify` launches on `Dispatchers.IO` and calls `setIdentityTags` with no handling. A network or HTTP failure there would probably go uncaught and crash the app. Wrapping the call in try/catch keeps the upload best-effort. A test should check that toggling an option off and on yields a string with each selected tag exactly once. It should also check that a throwing service call does not crash the app.